When a user with a session left behind by the legacy app taps "Get started" on the welcome screen, the app migrates that session and then refreshes the profile from M2. If the refresh fails, for example because M2 no longer knows that user, the migration never reports success and the user is stuck on the welcome screen instead of reaching the main shell. A failed profile refresh should still be reported as a migration error, but it should not block the user from getting into the app. This flow needs a test.

In MigrationInteractor, when the user is logged in, the migration Completable is chained with a deferred UpdateProfileTask. Errors are posted to errorReporter as ErrorEvent.MigrationError, the chain is turned into an Observable, EmitSuccessAction(emitter) runs on completion, and it is subscribed with a bare subscribe(). If UpdateProfileTask errors, doOnComplete never fires, so the emitter never gets success. The welcome screen presumably waits on that success before moving to MainController. The bare subscribe() with no error consumer probably also lets the error escape to RxJava's global handler. On top of that, the returned Disposable is dropped, so the work isn't tied to the emitter's lifetime.

My fix keeps the doOnError that reports the MigrationError, then adds onErrorComplete() so the chain still completes and EmitSuccessAction runs. I also pass the subscription to emitter.setDisposable so that disposing the outer stream cancels the inner work. I could instead swallow only UpdateProfileTask's failure with onErrorComplete placed inside the defer. But the comment says the profile update runs only after migration and logout both succeed, and the existing doOnError sits after the whole chain. So a migration failure also ends in success being emitted. That matches the not-logged-in branch, which already presumes success. Either way the user is not held on the welcome screen, and the error is still reported.

On the test side, the existing Get Started test sets up the legacy installation file, session token and encrypted account inline. I move that into a legacySession(n, email, token) helper, which names the installation "install-n", the user "u-n" and the JWT "jwt-n". The existing test then calls it with 7. The new test calls it with 8 for "kim@example.com" and "token-8", a user never registered in host.server.users, so the profile refresh after migration fails. The test should pin down that after the welcome title starts with "Welcome!" and getStartedButton is clicked, the router's last backstack entry becomes a MainController.

I don't assert account details in the failure test, since the refresh failed. The existing test still checks that the PayPal payment method arrives through the refresh in the success path.